The adapters that create list rows, starting with SessionListAdapter, inflate their layouts through an unclear helper, kotlin.collections.n_2.d. It is unclear what it does, and Java code shouldn't lean on it. Rows should be inflated in the ordinary, readable Android way, with the same layout parameters as before.

Right now SessionListAdapter.onCreateViewHolder builds each row by calling kotlin.collections.n_2.d(parent, R.layout.session_item, parent, false). It then looks up the title and count views on the result. The helper's name says nothing, and its argument order (parent given twice, then false) is probably a wrapped inflate call. Anyone reading the adapter has to trust it blindly. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.session_item, parent, false). The parent is still passed for layout params and attachToRoot is still false, so RecyclerView attaches the row itself. This is the standard idiom and needs only the LayoutInflater import.

The same call appears in the other adapters: SettingsAdapter, ScoreAdapter, NotificationTimeAdapter, FileListAdapter, McqAdapter, CategoryAdapter2, WordPagingAdapter and MultiTypeAdapter. I'll switch all of them so the helper's one import, in FileListAdapter, can go too. A test should check that the inflated session row is not attached to the parent, and that title and count resolve to non-null views.